The set-value options step pane still calls the old list-string helper class for splitting and joining values. The rest of the codebase is being moved onto renamed utility and GEF APIs, so this pane needs to be brought along with it. It has to keep behaving the same: list items round-trip through a single string, the single-value and multi-value texts are split into items, and an empty list still produces a one-item constant. Without the update, this pane is left behind on the old helper during the move.

In SetValueOptionsStepPane the value is read from whichever page valueTypeSwitch is showing. For singleValueField and multiValueField the text becomes selValue and is split into itemValues. For listField the items are copied and joined back into selValue. Joining also happens where an ExpressionConstantText is built from listItems, after an empty list gets a single "" entry. When a text value is loaded into listField, it is split again. Every one of these places goes through StringListUtils.split and StringListUtils.join, and that is the only dependency I need to move.

The other files in this move show a wide rename: EditorContext becomes GefContext, binder accessors change, getViewer becomes getView, ResourceLoader becomes AppPaths. I'm following the same approach here. StringUtils.getListFromString replaces split and StringUtils.getStringFromList replaces join, and the import switches to com.synezo.util.datamanage.StringUtils. I'd rather call the existing StringUtils methods directly than keep a local wrapper or a shim around the old class. A wrapper would just hide the move and leave two ways to do the same thing. The surrounding logic stays as it is: the page checks, the switch on type, and the empty-list guard.

The risk is that the two helpers may not be exact equivalents. They could use a different separator, handle escaping or empty strings differently, or return null versus an empty list. I still need to check that StringUtils uses the same delimiter, so stored values still parse. A test should pin down that a list set into listField, read back out, and split again gives the same items. That should include an empty list, which joins to a single empty item, and items that contain the delimiter.